Some private helpers carry meaningless "2" suffixes, for example onTransactionFailure2 in ExecuteTransactionStep and returnFailure2 in ContactlessTransactionListener. The names hide what the methods do and are easy to mix up with the callbacks that call them. They should get descriptive names, and behaviour must not change.

In ExecuteTransactionStep, the anonymous listener's onTransactionFailure callback forwards to a private method called onTransactionFailure2. That method logs "completedFailed" with the transaction and error, calls tearDown, and completes the listener with a FAILED ExecuteTransactionResult. The suffix is all that keeps the outer method from sharing a name with the callback. It is unclear why it ended up that way, but it reads badly, and a reader can easily confuse the two. Renaming it handleTransactionFailure says what it does and avoids the clash. Keeping the old name and adding a comment would leave the same confusion.

The same pattern appears in ContactlessTransactionListener, where returnFailure2 only forwards to paymentWorkflow.returnFailure. I rename it returnFailure and update the lambda that calls it. Other call sites and files probably carry similar suffixes, so I should search for them. This is a pure rename, so the existing failure-path tests should pass unchanged. Those tests should pin down that a failure still gets logged, torn down, and completed once with FAILED.